The camera thumbnail fragment's argument readers depend on the Bundler library to turn a fragment's arguments into an Intent. We want that dependency gone so the library can be dropped. The values read from fragment arguments must stay exactly as they are now.

Right now CameraThumbnailFragmentNonNullBundle builds an Intent by calling fragmentBundler on the fragment, then picks a typed getter for the key. The `when` that follows is ordered: the Bundle and String checks come before the Parcelable and Serializable ones. CameraThumbnailFragmentBundleValue has the same pattern. To remove the library, I can build the Intent myself with `Intent().replaceExtras(fragment.arguments)`, which fills it with the fragment's arguments. I think this matches what the helper did, but I still need to confirm that. Everything after the Intent is built can stay untouched. I am not changing the getters to read from the Bundle directly, because that would mean rewriting each typed branch and risk breaking the ordering. A null arguments bundle needs thought. As far as I know, `replaceExtras(null)` just clears the extras, so lookups would miss the key. Whether that behaves the same as the old path still needs a check.

The sibling reader gets the same swap, and its import of `com.skydoves.bundler.fragmentBundler` goes away. Before the dependency comes out of the build, I should search for any other callers. For tests, each type branch should still return its stored value: Bundle, Parcelable, String, Serializable, and the primitives. The nullable Int reader should return its default when the key is absent.